On the add-credit-card screen, tapping the help icon at the right end of the CVV field often does not open the CVV help dialog, because the tap area is measured against the wrong field. Re-running validation setup also leaves earlier validation subscriptions active. Both should behave correctly.

The touch listener on mTietCardCVV checks on ACTION_UP whether event.getRawX() is at or beyond a threshold, but it builds that threshold from mTietCardNumber's right edge and right compound drawable. The CVV field and the card number field probably sit in different places and differ in width, so the threshold has nothing to do with where the CVV icon actually is. Taps on the icon are then missed, or the dialog opens from the wrong spot. I will base the check on mTietCardCVV's own getRight() and getCompoundDrawables()[2]. The comparison stays as it is, still mixing raw screen X with the view's right edge. Correcting that coordinate mismatch is a separate change.

initValidation overwrites validDisposable with a new combineLatest subscription every time it runs, and any previous subscription is left live. Listeners pile up, and old emissions keep updating validity. Before subscribing again, I will dispose the existing one if it is non-null and not already disposed. A test should confirm that a tap on the CVV drawable opens CvvInfoDialog and that calling initValidation twice leaves exactly one live subscription.